In the forgot-password request thread, the local holding the form body is named POST_BODY, in constant-style uppercase, even though it is built at run time from user input. This is confusing when reading the code. It should follow normal Java local-variable naming, and the request must behave exactly as before.

ForgetPwRequestThread.run builds the form body by concatenating the username from mobileInput, the validate value from captchaInput, and the URL-encoded pw from pwInput. It then passes that string to HttpUtils.postData with ApiUrls.FORGET_PW_URL. The final local is spelled POST_BODY, which makes it look like a static constant when it really depends on the activity's fields. This is a naming fix only. I will rename it to camelCase postBody and update its single use in the postData call. I won't change the field order, the "&" separators, or the choice to encode only pw, because any of those would change what the server receives.

This matches the other cleanups going in alongside it. ForgetPwHandler's `j` becomes `json`, the Intent local `i` becomes `intent`, and the constructor parameters become `activity`. The local is only used inside run, so nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. A quick look that the posted string is still built the same way is enough.